The premium showroom screen and several support classes route their null checks through a project-local helper, Preconditions3. The same check goes by different names in different places: checkNotNullParameter here, checkParameterNotNull or checkParam elsewhere, and concatWith in some files where others use stringPlus. The screen should use the standard Kotlin runtime checks that the coroutine and flow code already depends on. That gives one consistent vocabulary and one less homegrown class to maintain. Behaviour must not change: the same values are checked at the same points, with the same message keys.

In Premium_Showroom_Activity, every guard goes through Preconditions3. onCreate calls checkNotNull on the support action bar, the three tier TextViews and the description TextView before setting their text. It calls checkNotNullExpressionValue on the WebView settings. onConsume, onClick, the purchase path and onOptionsItemSelected call checkNotNullParameter on their arguments. The error log for a SKU with no cached details builds its text with Preconditions3.stringPlus. The message arguments all come from StringLookup.lookup with fixed keys. I leave those keys as they are.

The file works, but the helper duplicates something the project already has. The activity uses BuildersKt, EmptyCoroutineContext, CoroutineStart and MutableStateFlow, so the Kotlin runtime is on the classpath, and kotlin.jvm.internal.Intrinsics is part of it. Preconditions3 is also not consistent. In this file its method names match Intrinsics exactly. In ScooterStartClickListener the same checks are called checkParameterNotNull and checkExpressionNotNull. In App they are checkParam, concatWith and fail. Moving every caller onto Intrinsics gives one set of names.

I could rename the odd Preconditions3 methods so they match, or make Preconditions3 a thin wrapper that forwards to Intrinsics. Either way the extra class stays, and every reader has to check that it behaves like the standard one. A direct swap is simpler. In this file each call maps one-to-one onto an Intrinsics method with the same name and arguments: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and stringPlus. So the swap is mechanical. I will drop the Preconditions3 import and add the Intrinsics import. It will sit at the top of the import block, ahead of the android imports. That ordering is unusual, but it matches how the other files are being edited, so I keep it consistent.

The edge cases are about what the checks throw, not where they run. Every call site stays in place, including the slightly redundant ones. onConsume checks sku twice with different keys. onClick checks this and oldSku, and oldSku is a fixed lookup and never null. I keep them all, because removing checks is a separate decision. I still need to compare Preconditions3's exception types and messages with what Intrinsics throws. Anything that catches or inspects those exceptions, if anything does, would notice a difference. Intrinsics.checkNotNull with no message produces a generic NullPointerException, and the old helper probably did the same, but that needs a look. The stringPlus log line should produce the same string, since both presumably concatenate the prefix with the SKU.

Beyond this activity, the other users move over in the same pass. ScooterStartClickListener, App, LoadAdRunnable, ActivityDataObserver and PremiumPriceObserver all switch. App's fail calls become throwUninitializedPropertyAccessException, and each keeps the throw null after it. Once nothing imports Preconditions3, I can delete it. First I have to search the whole project, because more files than these still reference it. Any file in dalvik.app.support that uses it without an import is the one most likely to be missed.

A test should pin down that the wiring is unchanged. For onConsume, each purchase button id maps to the same SKU, and a consume coroutine is launched with that SKU. For onClick, a SKU without a cached details publisher, or with a publisher that has no value yet, logs the error under BillingDataSource's simple name and launches nothing. A null action bar or a null tier TextView in onCreate should still fail fast, not pass null into setText. onOptionsItemSelected should still handle android.R.id.home as before.